The page-actions test for the web bridge covers permission requests and navigation, but not the status queries the page reads, `estadoPermisos` and `estadoServicio`. It also never checks that a page from another site gets nothing back and cannot start a permission request. Those guarantees should be pinned by the test.

Right now `pageActionsStartPermissionsAndNavigation` sets `activity.currentUrl` to the portal address and builds a `WebAppBridge`. It drains the notification-permission activity, calls `pedirPermisos("burbuja")`, and at the end checks that `navegar` starts a maps intent with the encoded address and that no further activity is started. Nothing covers what the bridge reports about permissions or the service, or how it behaves when the current URL belongs to a different origin. I'll grant `ACCESS_FINE_LOCATION` through the shadow application before querying. Then `estadoPermisos()` should report `"ubicacion":true`, and `estadoServicio()` should report `"activo":false`, since nothing has started the service. I'll use substring checks rather than exact JSON equality, so key order and other fields don't make the test brittle.

For the origin check, I first assert that no further activity is queued after the navigation intent. Otherwise a leftover intent could hide or fake the later result. Then I switch `currentUrl` to another host and expect `estadoPermisos()` to return exactly `"{}"`. I also expect `pedirPermisos("burbuja")` to start no activity. `assertEquals` may need an import in the test class, which I should check.